When a content page link opens in the generic content page, the web view does not load the link that was passed in. The page the user tapped should open. There should also be a test proving that the web view loads exactly the link handed to the page.

In GenericContentPageActivity, onCreate calls loadFragment() before it reads the intent extras. The title and link fields are only filled from "content_title" and "content_link" after that call. So the fragment is probably built while link is still empty or null, and the web view never gets the real address. The fix I'll make is to move loadFragment() after the extras block, so it runs once title and link hold their values, just before setTitle(title). I could pass the extras into the fragment some other way instead, but the fields already exist and reordering is the smallest correct change. When there are no extras, the fields keep their defaults, the same as today. What loadFragment actually does with link still needs a look to confirm it reads the field.

For the test, I'll extend the magazine jobs test in MagazineJobsTest. It will open GenericContentPageActivity with a title and a content page view link on the test server. Then it will wait until the Robolectric shadow of genericContentWv reports that link as its last loaded URL. That checks the exact string, not just that something loaded.